Opening the home screen does not show the app's ongoing menu notification, and the daily reminders never get scheduled, so users receive no morning or evening reminders. The home screen should post the menu notification and arm both daily reminders when it is created.

MainActivity currently sets up its binding and loads the home banner ad through AdsManager, and then stops. Nothing in it posts the persistent menu notification. As the comment I'm adding records, that notification is also what arms the daily reminder alarms. So as long as home never calls it, neither the notification nor the reminders exist. The fix is a single call to MenuAppNotification.pushNotification(this) right after the banner setup. I want to reuse that existing entry point rather than scheduling the alarms from MainActivity directly, so the notification and the reminders stay set up together in one place.

A test should build MainActivity with Robolectric. It should assert that an active notification with MenuAppNotification.NOTIFICATION_ID exists, and that the scheduled alarms fall at hours 7 and 18. A separate check should feed DailyNotificationReceiver a due reminder and confirm it posts the matching title. I should probably still look at whether repeated onCreate calls re-arm the alarms harmlessly.